The face-swap photo confirm screen has no test that covers taking a picture with the camera. Nothing checks that pressing the capture button freezes the current frame, switches the screen to the confirm state, and offers a retake, or that retake brings the live preview back. This flow is easy to break when the camera code is touched. Add a test that drives the flow end to end under Robolectric.

ImageConfirmActivity starts from a template, and its take_camera_view is an ImageCameraPreView surface. The camera is reached through media.util.CameraUtils.getCamera(). When the surface is created, the preview probably starts. Pressing take_camera_btn should grab the next preview frame, stop the preview, show has_camera_layout, and hide take_camera_operate. has_camera_again_take should read image_remake_photo, and tapping it should restart the preview. Robolectric gives no frames on its own, so the test has to feed one through the shadow camera's invokePreviewCallback. I size the buffer from the preview size in the camera parameters, at width*height*3/2 for NV21, so that any decoding the app does works on plausible data.

One thing to handle is the app's click throttle: it ignores a click within a second of the last one it took. Under Robolectric the clock starts near zero, so the first click in a fresh test can fall inside that window and be dropped. I advance the main looper by two seconds before clicking. The template test that clicks the make button needs the same guard, so I add it there too, with the same comment.

The test should check that the camera is previewing after surfaceCreated and stops previewing after the frame is taken. It should check the visibility of the two layouts and the retake label text. After the retake click, it should check that a camera from CameraUtils.getCamera() is previewing again, since retake may reopen the camera, and that the operate bar is visible again.